The offline Ludo games (the five-player game and the standard game) currently get their dice-probability setting from a generic offline preference that Snakes and Ladders also uses. Ludo needs its own offline dice-probability setting, so that tuning one game does not change how dice roll in the other.

Game5P's roll logic passes `PrefsManager.getInstance().getDiceNoProbForOffline()` into `DiceOutcomes.nextRoll`. `Game` does the same, and `GameSL` gets the equivalent value from `GameManager`. So any change to the offline probability shifts every game mode at once. Snakes and Ladders is also being switched from `GameManager` to `PrefsManager` for its spawn and kick-starter settings. That makes this a good point to give Ludo its own key. I'll point Game5P and Game at a Ludo-specific getter, `getDiceNoProbForOfflineLudo`, rather than adding a game-type parameter to the shared getter, because per-game getters match the existing style of `PrefsManager`.

The other arguments to `nextRoll`, and the later six-tracking through `setGettingSixInXChances`, stay the same. The AI tweak and the force-win pass also still run after this call. `PrefsManager` needs the new getter with a sensible default for users who have never set the new key; I should check how the old default was chosen. A test should confirm that changing the Ludo preference reaches the value passed to `nextRoll` in both Ludo classes and leaves Snakes and Ladders unchanged.